The generated binding classes for list rows, such as CountryListItem, call the ViewDataBinding constructor with its arguments in the wrong order. They also expose no typed setter for their layout variable, so adapters can't hand a row its item. The bindings need to match the real data binding API and give callers a proper way to set each row's data.

Right now the CountryListItem constructor passes 0, the root view and the binding component to super in that order. The ViewDataBinding constructor expects the component first, then the root, then the count of observed fields. The abstract class also declares nothing through which a caller can push a CCPCountry in. Its implementation currently overrides a one-argument setVariable that casts whatever it gets and calls notifyPropertyChanged with no id. That doesn't line up with the real API, which keys variables by BR id.

I'm reordering the super call to (_bindingComponent, _root, 0) and adding an abstract setCountryListData(@Nullable CCPCountry). Callers get a typed entry point that way, and don't have to go through setVariable with a BR constant. The implementation's setVariable(int, Object) will then just delegate to it for BR.CountryListData and return false for any other id. The same constructor fix and typed setter go into the sibling row bindings, including IndusturyTagItemBinding, IndusturyRvItemBinding, MainCategoryItemBinding, OrdersRvItemNewBinding and RowTransactionHistoryItemBinding. A test should cover three things: setVariable with an unknown id returns false, setting a null country leaves the row's texts empty instead of throwing, and the first bind after invalidateAll fills in the code and name.